The cancel/refund goods screen misbehaves in two ways. When loading the refund info fails, the error is silently swallowed. The screen stays open with its data never loaded, so later actions that rely on that data can crash or do nothing. When the screen is opened for a single product, the product list stops at the first non-matching item instead of finding the right one, so the requested product may not appear at all. The load request also keeps running after the screen closes. Failures should be reported and the screen closed, and the correct product should be shown.

Right now the activity fires getRefundInfo for the order and optional sku id and subscribes with an Observer whose onError is empty. The comment above onNext already admits the problem. refundInfo, goodsList and the item-row fields are only filled in by onNext, and on an error they stay null. Any later tap that reads them is working on an unloaded screen. I want onError to tell the user what went wrong with AndroidUtils.show(e.getMessage()) and then popActivity(), so there is no half-built screen to interact with. Guarding every later use against null is the other option, but it spreads checks everywhere, and it still leaves a screen with nothing useful on it. Closing is simpler and matches what the user can actually do. e.getMessage() can be null for some exceptions. I should check how AndroidUtils.show handles that, or accept a blank toast.

The subscription result is currently thrown away. So if the user backs out before the response arrives, onNext or the new onError still runs against a destroyed activity, and after ButterKnife.unbind the bound views are gone. With onError now calling popActivity, a late error on a dead activity is worse than before. I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check in case onCreate bailed before subscribing. Unsubscribing before unbind keeps the order sensible.

initViewOper iterates goodsList and, when skuId is set, compares product.getProduct_id() against Integer.valueOf(skuId). The comparison itself is fine, because the getter is a primitive int and the Integer unboxes. The bug is the break. If the matching product is not first, the loop exits having added no rows. It should be continue, so non-matching products are skipped and the matching one still gets its row. I'll update the javadoc to say "skips" rather than "stops at". When skuId is null every product is still shown. Integer.valueOf still throws on a non-numeric skuId, but that is unchanged.

For testing, I'd want three cases. First, a failing getRefundInfo should show a message and finish the activity. Second, with a skuId matching the second or later product, exactly that one row should appear in goodsll. Third, closing the screen while the request is pending should deliver no callbacks afterwards.